ChooseClassPresenter imports its reactive and HTTP classes from short, unclear packages such as f.b, j and net.alsanix.converter. It also calls RxJava2CallAdapterFactory.b(). This makes the presenter hard to read and ties it to names that do not match the standard RxJava 2 and Retrofit 2 APIs. It should build against those standard libraries and keep loading class data as it does now.

The presenter builds a Retrofit instance with a Gson converter and an RxJava 2 call adapter. It probably combines the three Api calls with a Function3 and subscribes on Schedulers and AndroidSchedulers. Every reactive and HTTP type comes from an unclear package, and the adapter factory is obtained through a method named b(). I will point the imports at io.reactivex, io.reactivex.android.schedulers, retrofit2, retrofit2.adapter.rxjava2 and retrofit2.converter.gson, and call RxJava2CallAdapterFactory.create(). The Retrofit.Builder chain, base URL and Gson instance stay as they are. Keeping a local alias or shim for the unclear packages would leave the confusion in place, so I will use the library names directly.

This only works if the rest of the project agrees. The Api interface has to return io.reactivex.Observable and use retrofit2's GET and Query, otherwise the call adapter and the Function3 combination will not line up. The GsonConverterFactory in use also needs a static create(Gson), which is probably what the project's converter class now provides. BaseMvpFragment gets the same move to standard names. I still need to check that the retrofit2 GsonConverterFactory on the classpath is the class actually intended here, not the project-local one.

A test should show that the presenter compiles and still issues the three token-based requests. It should also show that the combined result reaches the activity on the main thread, with errors still going to the Observer.